Three screens that launch the camera each decide on their own where the photo is written: a plain file URI with external storage, otherwise a FileProvider URI with write permission. The copies have already drifted apart, so the rule should live in one place and apply the same way everywhere.

In MainView, the take-photo path puts MediaStore.EXTRA_OUTPUT on the intent. It uses Uri.fromFile when Lib.isSDCardPresent() is true. Otherwise it uses FileProvider.getUriForFile with the authority package name plus ".fileprovider", and then adds FLAG_GRANT_WRITE_URI_PERMISSION. EditPhotoDialogFragment has the same block. ResultTrackingListView has it too, but tests isExternalStorageMounted() instead, which probably amounts to the same check, though I should confirm. I am moving the block into a static method on Lib that takes a Context, the intent and the file. The callers derive from ExtFragment, DialogFragment and ExtListFragment, so there is no shared base class to hold it, and Lib already owns isSDCardPresent.

Each caller passes getActivity(), exactly as the inline code did, so the Context on each path stays as before. The write flag is still added in both branches. MainView no longer needs the FileProvider import. I still need to check whether Uri and MediaStore are used elsewhere before touching those imports. A test should check three things. With storage mounted, the extra is a file URI. Without it, the extra is a content URI under the ".fileprovider" authority. The write-grant flag is set in both cases.